Messages emitted during the onboarding tour are never shown to the user, while the profile screen already surfaces its view model's messages in a snackbar. The tour's messages should show up in the same snackbar host, so users actually see the feedback the tour produces.

The class i dispatches on a tag. Tag 21 is the profile screen's launched effect: it collects the view model's messages into the snackbar host and closes the edit dialog once personal info is saved. Any other tag throws IllegalStateException with "has no body". The tour needs its own effect body, so I'll add tag 22 and update the class comment to say the tour's messages go to the snackbar too. In that body, first is the OnboardingViewModel and second is the host (type oy3). Each OnboardingMessage is collected and its text is passed to showSnackbar.

I keep this in the same class rather than adding another one, because the tag dispatch is clearly built to hold several bodies. The call site that builds i with tag 22 still needs a look, to confirm it passes the view model and host in that order. If the order is wrong, the casts will fail at runtime. A test should check that a message emitted on the tour reaches showSnackbar with exactly its text, and that tag 21 still behaves as it does today.